Several Robolectric test classes carry their own private copies of the same small helpers: clicking a view and idling the main looper, typing into an EditText, and reading a TextView's text. One class calls the click helper by a different name. The copies are drifting apart and each new test has to re-add them. The tests should share one definition of these UI helpers.

ProgressSearchTest defines private static click, type and text(Activity, int) helpers. CardsTest, ApplyCardTest, WalletTest and ProfileTest have near-identical copies, and ProfileTest names its click helper tap. Each click does the same two things: performClick on the view, then idling the main looper, because ButterKnife only accepts the next click after the looper has run. TestApp already holds shared test plumbing such as waitFor, login and next, so the helpers belong there as public statics. Each test then uses them through static imports, and the call sites stay as they are. In ProfileTest the tap calls become click.

In ProgressSearchTest there is a catch. Besides text(Activity, int), it has a private overload text(View, int) that reads a TextView from an adapter row. If the statically imported text stays next to a local method with the same name, the local method shadows the import and the Activity calls would no longer compile. So I rename the row helper to rowText and update its two assertions. ApplyCardTest's text(AdapterView, int, int) can stay as it is, because I don't import text there. Behaviour must stay identical, so the existing tests passing unchanged is the check.